Reading and writing the environment configuration mixes two calling styles. Some sections (app, qobuz, socket, styles and others) are reached as extension functions on SettingsStore. Connect, config meta, Qub CDS, Qub Search and content styles are still reached through static mapper objects that take the store as an argument. The ConnectActivity does the same for the connect config and for SIM info. I want these sections to read and write like the others, as calls on the store itself, with no change in behaviour. The code should become consistent and easier to follow.

Right now readEnvironmentConfig first reads meta through ConfigMetaMapper.readConfigMeta(this). Only if meta is non-null and its environment equals the requested one does it build an EnvironmentConfigDto. Inside that builder most sections come from SettingsStore extensions such as readAppConfig() or readSocketConfig(). Connect, Qub CDS, Qub Search and content styles instead go through ConnectConfigMapper, QubCdsConfigMapper, QubSearchConfigMapper and ContentStylesConfigMapper with `this` passed in. writeEnvironmentConfig mirrors this pattern. The mix does not come from any real difference in what those sections need. It is only a difference of style, and it makes a reader wonder whether those mappers do something special.

I am turning those five mapper pairs into SettingsStore extensions in the app.config3 package: readConnectConfig/writeConnectConfig, readConfigMeta/writeConfigMeta, readQubCdsConfig/writeQubCdsConfig, readQubSearchConfig/writeQubSearchConfig and readContentStylesConfig/writeContentStylesConfig. The function bodies move across unchanged. Call sites switch to this.readX() and this.writeX(dto.x). The analytics, user preferences and media player mappers use a fromStore/toStore shape, and I am leaving them alone in this step; they probably deserve the same treatment later. Each call stays in the same order in both functions. The meta check therefore still gates every other read, and meta is still written between the media player and the logos.

Other callers have to change too. ConnectActivity imports app.config3.ConnectConfigMapper and calls readConnectConfig(service) twice when it rewrites a URL. It becomes service.readConnectConfig(), which still reads twice, and the source-to-target replacement behaves as before. The same activity calls SimInfoUtils.getSimInfo(telephonyManager). That becomes a top-level getSimInfo in app.userinfo, so its definition has to move as well. Any other references to the old mapper objects in the project still need a search and update, or the build breaks. Removing the objects outright is a good way to be sure I find them all.

Tests should confirm that the behaviour is unchanged. A write followed by a read for the same environment should return an equal EnvironmentConfigDto, with connect, qubCDS, qubSearch, contentStyles and meta intact. A read for a different environment, or with no stored meta, should still return null. Existing mapper tests need to switch to the extension form. If ConnectActivity's URL rewrite is covered, it should still replace every occurrence of source with target.